The use-case factories for business matching name their SchedulersFacade provider "clock". That name suggests a time source when the dependency actually supplies schedulers. The mismatch misleads anyone reading or wiring these factories. The wanted outcome is for the field and the parameters to carry a name that matches their type across all these factories. Construction and lookup behaviour should stay exactly as it is.

Today BusinessMatchingMeetingPreferencesUseCaseFactory holds a Provider<SchedulersFacade> in a field called clock. The constructor and the static newInstance both take the provider as a parameter named clock. createInstance calls repository.get() and then clock.get() to build the use case. Nothing about a clock is involved, and the name does not describe SchedulersFacade. My guess is that it was copied across these factories rather than chosen for this one. Sibling factories such as the meeting, user, room, group and meetings ones use the same naming, so I rename them all together. That keeps the convention uniform rather than fixing one file.

I call it schedulersFacade, which mirrors the type. A shorter name like schedulers would also work, but the type name is unambiguous. The rename is purely internal: the constructor and newInstance keep the same parameter types and order. Java callers bind by position, so no call site should need changes, though I still want to check other uses of these factories. Behaviour stays the same. The providers are still stored without null checks, and both are resolved once per createInstance call, repository first. The existing comments stay accurate. A test only needs to confirm that createInstance passes the repository and the schedulers provider's results into the use case.